The message service names its methods after favorites even though they load the inbox, a conversation's pages, and send replies. Callers like the inbox adapter read as if they fetch favorites, which misleads anyone maintaining the chat code. The names should say what each call does.

Today the inbox adapter's loadFirstPage resets page to 1 and calls getFavorites. Its paging path bumps the counter and calls getFavoritesByPage. Both actually hit the Message get_list endpoint, one row per conversation, 20 at a time. The rest of the MessageApi interface is just as misnamed. addFavorite fetches a conversation's latest page, removeFavorite fetches the messages after a given one, getFavoriteStatus fetches a page before it, and isFavoriteAllowed sends a reply. Only the names are wrong, not the behaviour, so I rename rather than restructure. Here that means calling getInbox and getInboxPage(page). The existing page arithmetic, where the first call after construction asks for page 2, stays untouched.

The interface, MessageApiImpl and its class comment, ChatMessageAdapter and ChatTest all have to move together, or the build breaks. isFavorited keeps its name, and getFavoriteApi in ChatMessageAdapter also stays for now. Other callers probably exist and still need a look. The test should keep proving that the inbox returns the latest reply as the first row for both users.